The payment confirmation screen, like the other payment and wallet screens, still calls analytics through AnalyticsTracker. The project's tracking helper now goes by Tracking. The screen should compile against it and keep reporting the confirm-spend view and the wallet purchase click.

This fragment calls AnalyticsTracker.trackViewConfirmSpend in onCreate, and only when savedInstanceState is null, so a recreated fragment does not count a second view. It calls AnalyticsTracker.trackPurchaseWithWallet in the click listener before showNextFragment. The helper these calls point to is now exposed as Tracking, so the import and both call sites have to follow. Method names and arguments stay the same, so this is a rename of the class reference only. I am not adding a wrapper or alias, because the other payment screens move to Tracking directly.

The same switch applies to the method-selection fragment, the packages fragment, the wallet fragment and PendingPaymentManager. Each of those carries further API updates as well, such as isIabSetupDone, setListener, storage get/put and the greenrobot EventBus, and each needs its own look. A test should check that the confirm-spend view is tracked once, with no second event after a state restore, and that the purchase click tracks before moving on.